The click handlers set up in MainActivity are cluttered with redundant `MainActivity.this.` qualifiers on calls to the activity's own handler, `getSupportFragmentManager()` and `startActivity(...)`. The callbacks are hard to scan, and the noise hides the logic that matters: when the one-second tick loop is cancelled or restarted. Please tidy these handlers so the calls read as plain member access. This is a readability cleanup only. Play, pause, resume, previous, next, the stop dialog and opening the local music screen must all behave exactly as they do now.

Right now every listener wired up for the music bar reaches the activity through `MainActivity.this`. The play button pauses, resumes or starts the first entry of `musicList`. The previous and next buttons restart the tick loop only when `playPrevious()` or `playNext()` returns true. The stop callback hides the bar, removes message 1, clears the current music and then releases the player. The local music button starts `LocalMusicActivity`. All of these call `MainActivity.this.handler.removeMessages(1)` and `sendEmptyMessageDelayed(1, 1000)`, or `MainActivity.this.getSupportFragmentManager()` and `MainActivity.this.startActivity(...)`. Nothing here is broken. The qualifiers just repeat what name resolution already gives.

Most of these calls sit directly in lambdas. A Java lambda does not open a new `this` scope, so `handler`, `getSupportFragmentManager()` and `startActivity(...)` already resolve to the activity, and dropping the prefix changes nothing at runtime. I'll leave `new Intent(MainActivity.this, LocalMusicActivity.class)` as it is. That is the context argument, and spelling out which object it is reads clearly. Touching it gains nothing.

The one place that needs care is the stop callback. By its closing `});` it looks like an anonymous class passed to the dialog, not a lambda. Inside an anonymous class, an unqualified `handler` binds to a member of that class or its supertypes before it reaches the enclosing activity. Before I simplify that line, I still need to check the dialog's listener type and confirm it has no field or inherited member named `handler`. If it does, the qualifier has to stay there. The `dialog.show(...)` call is outside that anonymous body and sits in the lambda, so it is fine either way.

I'm not taking this further, for example by pulling the repeated remove-then-send pair into a helper. That would be a structural change to how ticks are restarted, and the request is only to strip the noise. I also keep the ordering in the stop path exactly as it is: hide the bar, remove pending ticks, clear the music, release the player. That ordering is what stops a queued tick from touching a released player. No other file needs to change.

There is no new behavior to cover, so a test should pin down that nothing moved. Pausing a playing track should leave no pending message 1 on the handler. Resuming, starting from the list, and a successful previous or next should each leave exactly one pending message 1, with the pause icon set. A previous or next that returns false should leave the handler untouched. Confirming stop should leave no pending tick before the player is released. Tapping the local music button should still launch `LocalMusicActivity`. A clean compile settles the name-resolution question for the lambdas. The anonymous-class case still depends on checking that listener type as described.